The audio activity and its helper classes are hard to read and maintain. Several names mislead. A field called themeId actually holds a label resource used in share text. A flag called wifiOnly really reports whether downloads are enabled. A parameter of isNewHtml is named html but is a url. In the playlist manager, a flag called deleteFailed tracks a save. Some variables have generic names like string and value. Magic numbers such as 0 and 1 stand in for platform constants, and there are redundant casts. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

This activity works, but reading it is a trap. The field themeId starts at -1, is filled from ResourceUtils.getDefaultValue in setup, and is only ever passed to ResourceUtils.getLabel when building the "listening to" share text. The comment at the share site already calls it the activity's themed name, but what the field holds is a label resource, so I am renaming it appLabelRes. In the cache task, the boolean wifiOnly is read from CacheSettings.isDownloadEnabled(), and its comment talks about wifi-only caching. That misrepresents the condition that gates downloadFile for queued items. It becomes downloadEnabled, and I am rewriting the comment to match. isNewHtml takes a parameter named html, but its own javadoc says url, so I am aligning the parameter with the doc.

Then there are the magic numbers. The permission check compares against 0 with a comment explaining that 0 means PERMISSION_GRANTED. The three onRequestPermissionsResult cases compare grantResults[0] to 0. getPreferences is called with 0, and the inflated id is set to -1. I am replacing each with its named constant: PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and View.NO_ID. All of these have the values already used, so behaviour is unchanged, and the explanatory comments become unnecessary or can be shortened. PackageManager needs an import. MODE_PRIVATE is inherited from Context, so it needs none. The getPreferences2 javadoc mentions getPreferences(0), so I am updating it too to keep doc and code consistent.

The redundant casts also go: (Object) playlist passed to matches, and (View) null passed to MenuItemCompat.setActionView. I need to check that dropping them does not change overload resolution. For setActionView there is also an int-resource overload, but a bare null cannot bind to int, so the View overload is still chosen. For matches, I am assuming there is a single Object-typed method, but that deserves a compile check in case an overload taking a more specific type exists and would now be picked.

Local names improve too. In the broadcast receiver, the two branches each declare a local named string. I am calling them nowPlayingText and errorMessage. The ViewStub result value becomes inflatedView. None of these are visible outside their scope, so renaming is safe. The themeId field is package-visible, so before renaming it I should search the project for outside readers. The related classes I am touching (the stream-info listener and the unable-to-get-info runnable) reach into the activity through lastHtml and removeDialog, not themeId. Still, a project-wide search is the right confirmation.

The sibling classes get the same treatment. The stream-info listener's onError(String s, int i) becomes text and code. The runnable's Toast duration of 1 becomes Toast.LENGTH_LONG. The playlist manager's deleteFailed flag becomes saveFailed, since it is cleared after a successful save and triggers ERROR_SAVING otherwise. I am not altering any conditions. The -3 and -1 checks in onError, the "listIndex" preference key and the order of the onCreate keys all stay the same.

Because this is a pure refactor, what needs pinning down is that behaviour is identical. The permission flow should still call setAsRingtone only when the first grant result is granted and the array is non-empty. Shared preferences should still be read and written from the same private file, so saved list positions survive an upgrade. The share text should fall back to the same label when the description is empty. Queued cacheable, non-live items should start downloading only when downloads are enabled. A compile plus a quick run through sharing, ringtone permission and playlist saving should cover it.